Exporting a todo list loses information. Every item comes out with its Recurring and Active columns empty, whether or not the flag is set. Item text containing double quotes also does not come back intact on import. A backup made by export and then imported should restore each item exactly, flags included.

On export, the line for each item writes an empty string for both branches of the recurring and active checks, so true and false look the same in the file and import cannot recover them. I will write "1" for a set flag and keep the empty string for an unset one. I still need to confirm that the import side treats "1" as true and an empty field as false.

The line splitter flips inQ on every quote character. A doubled quote inside a quoted field, which is probably how escape encodes a literal quote, just toggles twice and the quote is lost. A plain for-each loop cannot look at the next character, so I am switching to an index loop. Inside quotes, a quote followed by another quote appends one quote and skips ahead. The check requires inQ, so an empty quoted field ("" followed by ;) still opens and closes correctly. Tests should cover round trips with each flag set and unset, and text containing quotes, semicolons and empty fields.